The safe-search task that checks a new profile picture takes two activity parameters, and one of them is simply called `activity2`. That name says nothing about its role, even though it is the one that shows the loading dialog, the warning dialogs and the snackbar, and receives the `updateProfile` call. Rename it to something that says it is the hosting activity, in the field, the constructor and the doc comment. Also replace the bare `0` passed to the loading dialog's background drawable with a named transparent color, so that no comment is needed to explain it. Behaviour must not change.

SafeSearchTask keeps two EditProfileActivity references. According to the constructor comment, `activity` supplies the API key, the image conversion and the package info for the headers. `activity2` is the one the user actually sees: the LoadingDialog is built on it, and onPostExecute checks `isFinishing()` on it before dismissing the loading dialog, before looking at the annotation, and before the snackbar. It also reads string resources from it, passes it to showAlertDialog, calls updateProfile on it, and takes its coordinatorLayout for the snackbar. The name `activity2` hides all of that, and a reader has to reach the doc comment to tell the two apart.

I'll call it `hostActivity`. That fits what the doc comment already says about it hosting the dialogs and receiving the result, and it reads naturally at every use. I considered merging the two parameters, since both have the same type and may well be the same object at the call site. But the comment treats them as separate roles, and merging would change the contract, not just the naming, so I'll leave that alone. Renaming `activity` as well would touch its uses elsewhere in the class for little gain.

`hostActivity` is a public final field, so I need to search the project for anything outside this class that reads `activity2` on a task instance. I expect nothing does, but it needs a look. The constructor parameter is positional, so callers are unaffected by its name. The doc comment changes to say that hostActivity shows the dialogs and receives the result.

The second cleanup is in the method that sets up the loading dialog before it is shown. It passes `new ColorDrawable(0)` with a comment explaining that color 0 is fully transparent. `Color.TRANSPARENT` has the value 0, so using it keeps the behaviour identical and makes the comment unnecessary. That needs the `android.graphics.Color` import. The `Objects.requireNonNull(window)` guard, `setCancelable(false)` and `show()` stay exactly as they are.

Nothing else changes. The order of checks stays the same: adult content before violence, only "VERY_LIKELY" blocks, and anything lower goes to updateProfile. The two NoOpDialogClickListener instances stay, as do the `isFinishing()` guards and the null-or-empty annotation path that shows the snackbar. The edge cases therefore keep their current outcomes. If the activity is finishing, the dialog calls are skipped. A null or empty annotation shows the response_error snackbar only when the activity is not finishing. If both adult and violence are VERY_LIKELY, only the adult warning appears. I have to make sure every occurrence in onPostExecute is renamed, including the ones inside `getString` calls, so none is left pointing at a missing field. The compiler will catch any I miss.

Existing tests of this class, if there are any, should pass with only the field name updated. What is worth pinning down is the behaviour the rename must keep. Given a host that is not finishing, a VERY_LIKELY adult annotation shows the adult warning and does not call updateProfile. A VERY_LIKELY violence annotation with a lower adult value shows the violence warning. Lower values call updateProfile once. A null annotation shows the response_error snackbar. A finishing host gets no dialog or snackbar calls at all. A check that the loading dialog's window background is a ColorDrawable with color 0 covers the color change.